The user-invite view model and the screens around it are hard to read. Many names say nothing or the wrong thing. Several private methods carry a stray "2" suffix. Callback parameters are called "honey" or "team" when they hold something else. Locals are called "l", "ug", "useP" and "b". On the profile side, methods named "recent meetings" actually load and show CDL roles.

I want every name to say what the value or method really is, so the code can be followed without guessing. Behaviour, including the existing quirks, must stay exactly as it is. This is a readability cleanup only.

Today UserProvisionViewModel works, but its names mislead. The lookup and check helpers are checkEmail2, checkPhoneNumber2, confirmRelation2 and createRelation2. The package-visible findByEmailAddress2 and findByPhoneNumber2 are called from SendInvitationActivity. No alternate unsuffixed versions sit beside them, so the suffix tells a reader nothing and suggests a second implementation that isn't there. The fix is to drop the suffix. I also need to update the javadoc on inviteInternal, which refers to createRelation2, so it names the renamed method.

The local and parameter names are the other half. The Void callbacks take a parameter called "honey", which should just be "result". In the blank-workflow path, createBinder returns a UserBinder that is named "team", yet it is the new blank workflow. It is passed to inviteMembers and published through workflow.setValue. Naming it blankWorkflow makes that flow obvious. "useP" appears in several places and becomes byPhone. The team-filtering loop uses "ug" and "l", which become team and teams. The boolean setters take "b", which becomes enabled and contactOnly. I keep these as pure renames. I won't touch the logic around them, such as the group-type-20 filter, the fact that the invite result is not awaited, or the empty-string channel convention. The comments already document those quirks, and changing them belongs in a separate, reviewable change.

I considered leaving the package-visible methods alone and renaming only the private ones, to keep the blast radius small. But SendInvitationActivity is the caller I know of, and half-renaming would leave the inconsistency in place. So I'll rename them and probably search the project for any other callers of findByEmailAddress2 and findByPhoneNumber2.

The same cleanup spreads to the related files. In SendInvitationActivity, the observer fields contactObserver, internalObserver and conversationObserver are wired to parsedPhone, usePhone and workflow. Those names don't match what they observe, so they become phoneObserver, usePhoneObserver and workflowObserver. The handlers follow as onPhoneChanged and onUsePhoneChanged. The ViewPager callbacks get their standard parameter names, and the redundant Toolbar cast goes away. In UserProfileContract, loadRecentMeetings actually queries group roles, so it becomes loadCdlRoles. The view method showRecentMeetings becomes showCdlRoles, and UserProfileFragment's comments and calls follow. Because showCdlRoles is an interface method, every implementer has to be renamed together. The anonymous view in SendInvitationActivity is one of them, and I should check for others. The fragment's "uw" and "boVo" locals get clearer names too.

One edge case is an @Override method renamed on one side only. That compiles into a failure, which is a good thing. Likewise, if a method is renamed in an interface but the call sites still name the old method, compilation fails outright, which is easy to catch. The riskier case would be reflection or string-based lookups of these method names. I don't expect any, but a quick search is cheap. The Log messages already say "checkEmail()" and "confirmRelation()", so they end up matching the method names.

Testing is mostly about proving nothing moved. The project must compile and existing tests must pass. A focused test on checkContact should confirm that the usePhone flag still routes to the phone check or the email check. A test on the profile presenter should confirm that a query failure still shows an empty roles list. A test should also confirm that the blank-workflow callback still publishes the created binder to workflow and sets inviteState to SUCCESS.